The shared analytics error helpers and a few shared screen and use-case entry points have been reshaped elsewhere in the app. Error tracking is now called directly on the analytics manager instead of through a static utility object. The update-required screen now takes the update URL instead of a path object. The profile login use case has renamed its success and failure callback parameters. The wall activity still uses the old forms, so it no longer builds. It should build against the new APIs while sending exactly the same error analytics and keeping the update and login behaviour unchanged.

Today the wall activity reports error dialog analytics through static calls on `AnalyticsUtils`, passing `activity.analyticsManager.get()` as the first argument. `trackErrorDialogViewed` sends an "error viewed" event for the `Message`. `onErrorDialogOkClicked` sends a CTA-clicked event labelled with the `StringsR.string.ok` string. `onErrorDialogDismissed` sends one labelled "dismiss". In `checkMinAppVersion`, the `UpdateRequired` branch starts `UpdateRequiredActivity.startIntent` with `path = result.path`. The profile login setup hands `ProfileLoginUseCase` two anonymous objects under the named arguments `successfulCallback` and `failureCallback`.

The need comes from the shared code shifting under this file. The error helpers now live as extension functions on `AnalyticsManager` in the `analytics.helpers` package. The language picker and commerce overlay fragments already call them as `analyticsManager.buildAndSendErrorCTAClicked(...)` and `analyticsManager.buildAndSendErrorViewed(...)`. The update-required screen wants a URL string rather than the path wrapper. The login use case has renamed its callback parameters. None of this changes what the activity should do; it is a source-level break that has to be followed through.

For analytics, I drop the `AnalyticsUtils` import and import `buildAndSendErrorViewed` and `buildAndSendErrorCTAClicked` directly. I place those imports at the top of the import block, matching the sibling activity file. Each call becomes `activity.analyticsManager.get().buildAndSendErrorViewed(message)` or the CTA equivalent, with the same message and the same label. I could keep a thin local wrapper that mimics the old static signature, but that only hides the new API and diverges from how the other files were updated.

For the update screen, I pass `updateURL = result.path.url`. That probably means the path type exposes a `url` property. I should confirm its nullability matches what `startIntent` expects, so the call doesn't need a fallback.

For login, I keep the named-argument style and rename to `onSuccess` and `onFailure` rather than switching to positional arguments. Positional arguments would compile, but they would silently depend on parameter order next to `context`, `lifecycle` and `resolveLocaleLauncher`. I also update the comment inside `complete()`: it says exceptions swallowed by the `runCatching` never reach the failure callback, and it should name `onFailure`. The callback bodies themselves stay as they are.

Beyond this file, I should grep for any remaining `AnalyticsUtils` references and old `startIntent(path = ...)` callers. The same goes for the `successfulCallback` and `failureCallback` names. I would rather find them now than through build failures one module at a time.

A test should pin down behaviour parity. Showing the error dialog records an error-viewed event for the given `Message`. Clicking OK records a CTA event labelled with the localized OK string and then runs the exit lambda if one is present. Dismissing records a "dismiss" CTA and then runs the exit lambda. The update-required intent should carry the URL taken from the result's path. The login success and failure objects should still be invoked by the use case.